Opening a snap's results screen while the app is paused, and then rotating the device, crashes the app. This happens before the product list has been added. After the screen is recreated, the results screen assumes the restored list view is present. It is not, because it was never created. The results screen should survive this rotation and then list the matching products as usual. Users who background the app or turn the phone at the wrong moment should not lose their snap. A regression test in the snap-it flow tests should cover this case.

In SnapItResultsFragment, the restore path expects the product list fragment to already exist. It assumes the FragmentManager has brought back the list child fragment in R.id.products_fragment_container. The comment there says the list's listener field is not restored, so it looks the child up with findFragmentById and passes the result to setListListener. That holds in the normal case, where the list was added before the rotation. It breaks when the results fragment is pushed while the host is paused. Then no child transaction has run yet, nothing is saved for the container, and findFragmentById returns null. The call then passes null into setListListener, which probably dereferences it and crashes.

The fix is to skip reattaching the listener when no list view is found. I could instead try to create and add the list fragment right there. But the code below this point already reads the swatch model and goes on to load products. The later path that adds the list probably sets the listener itself, so building the list early would duplicate that work. A plain null check keeps the restore path doing only what its comment describes. I still want to confirm that the normal population path attaches the listener when it adds the list. Otherwise the list would appear with no listener after this recovery.

The test goes into SnapItFlowTest as a new case. I need an ActivityController rather than a fire-and-forget activity so I can pause, push the fragment, and then run stop, recreate, start and resume. I will reuse SnapTabFragmentTest.Host, initialise UserManager and UserSnapsDataStore, and write a red-tinted JPEG to the cache dir so the analysis has real input. The swatch points are given as PointF, so that import is needed. An empty category list via Collections.emptyList is enough, because the point is the recreation and not category choice. The class-level @Config(application = SnapApp.class) looks unnecessary for the tests here. I will drop it along with the SnapApp and Config imports, but I should check the remaining tests still pass without it.

The test must pin down two things. First, recreation does not crash. Second, after resume the results screen reaches a populated state. I wait with StandIn.idleUntil until the current fragment is a SnapItResultsFragment before rotating, so the push has really taken place while paused. After the rotation I find the child in products_fragment_container and read ProductListBaseFragment's private mProductDetailsList by reflection. I idle until the list view exists and that list is non-empty. Checking only that the screen exists would miss a case where the guard avoids the crash but the list never loads.

The other edge case is the ordinary path, where the list view does exist after rotation. There the guard changes nothing and setListListener still runs. The existing ranking test still covers the main flow without a rotation.